The activity injection listener implements an unclear interface, e.c_2, and overrides a bare a() method, so it is not recognised as the real context-available callback and MainActivity's fields may never get injected. It should hook into the standard context-ready callback and resolve the Hilt component by its proper name.

Right now MainActivityInjectListener implements e.c_2 and overrides a no-argument a(). In the body it checks activity.injected and sets the flag. It then casts activity.a() to MainActivityGeneratedInjector and calls injectMainActivity. Nothing ties e.c_2 to the activity's context-aware machinery, so whatever registers this listener probably never triggers it. The annotated fields in MainActivity, such as appPreferences, would then stay uninitialized. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I also want it to call generatedComponent() on HiltMainActivity rather than a(), which matches HiltSattaApp's switch to GeneratedComponentManager.

Other pieces move with this. HiltMainActivity has to expose generatedComponent(), and probably registers this listener in its constructor. MainActivity now extends HiltMainActivity, and MainActivityGeneratedInjector carries the real Hilt annotations. The injected guard stays, so a repeated callback does not inject twice. A test should start MainActivity and assert that appPreferences is set before onCreate finishes its own work.